The material review screen needs a mask view that the screen's code can reach directly, probably to dim the content behind the filter area. Today its binding class has no handle for such a view. The binding should expose the mask as a required child and fail with the usual "Missing required view with ID" error when the layout lacks it. That way the screen gets a typed reference and nothing is looked up by hand.

ActivityMaterialQuanReviewBinding holds @NonNull fields for the toolbar, indicator, llFilter, filterText, contentPage, refreshLayout and recyclerView. Its constructor takes the root view and exactly those views. The static bind method finds each one by id and jumps to the missingId label if any is null, and that label throws NullPointerException with the resource name. The layout is getting a plain View with id vMask, so the binding needs a matching public final View vMask field, a new constructor parameter and a lookup in bind.

I could make the mask optional, leaving it nullable and skipping the missingId check. Every other view here is required, though, and the layout will always contain the mask, so I am following the same pattern. The lookup goes after recyclerView, and the argument goes last in the constructor. The order of lookups only decides which id is reported when several are missing.

Because the constructor signature changes, anything that calls it directly instead of going through bind or inflate will break. I need to look for such callers. The layout itself must also define vMask, or bind will throw at runtime. A test should inflate the layout and assert that vMask is non-null. A second test should check that binding a root without that id throws and names the id in the message.